In the door levels, clicking the lift more than once during its zoom-in can start the level switch and completion several times. Also, the key stays selected in the inventory after it opens the doors. The lift should respond to only one click, and a used key should leave the active slot.

Right now the lift's ClickListener in Door43 plays the bell and queues a sequence on the scene: a scaleTo to 1.3 over 0.3 s, then a run that loads the next level and marks this one complete. The lift stays touchable the whole time. A second tap during the 0.3 s queues another sequence, so the next level can load twice and the completion can be recorded twice. The simplest guard is to set the lift to Touchable.disabled at the top of the click handler. I prefer that to a boolean flag, because the door-opening branch already enables the lift with setTouchable, and the touchable state is the natural gate.

In the door handler, the key branch opens the doors but leaves the key in the active cell. Calling getInventory().getActiveCell().reset() inside that branch clears it. Door34 already does the same for its fertilizer. I apply the same two edits to the other door scenes with the same pattern.

A test should check two things. A double click on the lift loads the next level once. After the key is used, the active cell no longer holds it.